The income list adapter works, but its variable names are confusing. Its constructor parameter is called `good`, and its date-formatting code uses numbered names like `simpleDateFormat1`, `date1` and `format2` that hint at siblings that don't exist. I'd like these renamed to say what they hold, so the adapter is easier to read and maintain. Behaviour must stay exactly the same.

The constructor of IncomeListAdapter takes an ArrayList of IncomeListResource named `good` and stores it in `ieList`. The name says nothing about what the list contains, so I'll name the parameter after the income entries it carries. In the bind code, the stored date is parsed with a "yyyy-MM-dd" SimpleDateFormat in Locale.US and re-rendered with "MMM dd,yyyy". The numbered names there only make sense if a second parser or date existed, and none does. I'll call the parser `simpleDateFormat`, the parsed value `date`, and the output formatter `displayFormat`, which makes the input-versus-display split clear next to the existing comment. I'm not renaming the field `ieList` itself, so nothing else that touches the field needs to follow.

This is purely a local rename. The patterns, the locale, the try/catch around ParseException and the setText calls all stay as they are, so no callers or layouts need changes. Callers pass the list positionally, so the parameter rename doesn't affect them. A test, if one is added, should pin the current output: a well-formed "yyyy-MM-dd" date should still reach `holder.date` in the "MMM dd,yyyy" form with English month abbreviations.